The generated serializers wrap nullable child elements with a project-local helper, AppMappers.nullableSerializer, instead of the standard kotlinx.serialization nullable wrapper. They should use the library's own builtin nullable serializer so that nullability handling is consistent and does not rely on a custom indirection.

In MetroFinalFareResponseApiModelSerializer, childSerializers builds one serializer per element in descriptor order. Elements 0 and 2 come from MetroFinalFareResponseApiModel.$childSerializers and element 1 is IntSerializer.INSTANCE, and all three go through AppMappers.nullableSerializer. The same pattern repeats across many sibling serializers. The kotlinx.serialization builtins already expose this as BuiltinSerializersKt.getNullable, the static form of the `.nullable` extension. I would rather call that directly than keep routing through a local mapper whose behaviour has to be trusted to match.

The change is mechanical. I import kotlinx.serialization.builtins.BuiltinSerializersKt and swap each wrapper call one-for-one. Element order and which slots are nullable stay exactly the same. That matters because deserialize decodes by index with nullable reads. Every other serializer that uses the helper needs the same swap. Whether AppMappers.nullableSerializer can then be removed still needs a look. A test should round-trip a model with null and non-null values in each slot.